DeviceInfo and the other model and DI classes call Kotlin runtime helpers and library types through short, unclear names like i_2.e, i_2.a and j_2. Readers can't tell what these calls do. The code should use the real kotlin.jvm and Koin names so it is readable and maintainable.

DeviceInfo uses two calls on i_2. In the constructor, i_2.e(title, "title") and i_2.e(description, "description") act as null guards on the parameters. In equals, i_2.a compares title and description for equality. Going by the call shapes, these are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch the import to kotlin.jvm.internal.Intrinsics and call those by name. This is only a rename. The id check, the order of the comparisons and the return values all stay the same.

The same renaming runs through the DI providers. There j_2 becomes Lambda, p becomes Function2, the scope and parameter types become Koin's Scope and DefinitionParameters, the method z becomes invoke, and scope lookups go through Reflection.getOrCreateKotlinClass. I could add local wrapper helpers, but using the runtime's real types keeps overrides like invoke lined up with Function2. A test should check that DeviceInfo still rejects null title and description, and that equals still treats two instances with the same id, title and description as equal.